The boost applier item breaks the mod on a dedicated server. Its class refers directly to client-only Minecraft classes, so loading it where those classes don't exist fails. The applier should load cleanly on a dedicated server and still open the boost screen on the client.

Right now BoostApplierItem imports net.minecraft.client.Minecraft. Inside its level.isClientSide branch it calls Minecraft.getInstance().setScreen(new BoostScreen(...)) directly. The branch never runs on a server, but the class still references a client type. Verifying or initialising BoostApplierItem on a dedicated server can therefore try to resolve that type and fail. I want the item class to contain no reference to net.minecraft.client at all. So I'm moving the screen-opening call into a static BoostScreen.open(applierStack, targetStack, forItem) on the screen class, which is client-only anyway and already imports from net.minecraft.client.gui. The item then just calls BoostScreen.open from its client branch, and the Minecraft import goes away there. An annotation or a separate proxy layer would also work, but a small static helper on the screen keeps things simple.

A test should load BoostApplierItem through a class loader that rejects every net.minecraft.client.* class, then initialise it and expect no exception. The existing server-side tests should still show no screen being opened.